The contact search screen leaks database cursors. Every search runs a new query over phone contacts and replaces the previous cursor without releasing it. The full contact cursor loaded when the screen opens is also never released when the screen goes away. Repeated searches pile up open cursors and the memory and resources behind them. Each cursor should be released once nothing uses it any more.

Today `searchContacts` builds a selection on data1, display_name and sort_key and queries `Phone.CONTENT_URI` with it. It assigns the result straight over `info.contactsCursor`, wraps it in a new `ContactsAdapter` and sets that on `searchListView`. The old cursor is dropped without being closed. The cursor from `onCreate` is never closed either, and the activity has no `onDestroy`. I hold on to the previous cursor and close it only after `setAdapter` has installed the new adapter. Closing it earlier would leave the list bound to a dead cursor while it might still draw. I keep the current query-on-the-main-thread design and don't move to a loader or `changeCursor`. That is a larger change than the leak needs.

For teardown I add `onDestroy` and close whatever `contactsCursor` holds at that point, guarded by a null check because the query can return null. The `previous.close()` in the search path has no such guard. That works only if the initial query and every earlier search query returned non-null, which is probably true for the contacts provider, but I should check it. I also need to check whether `showtongxun` or anything else keeps its own reference to the initial cursor. A test should show that after a search the old cursor is closed and the new one is open. It should also show the held cursor is closed after destroy.